Returning to the 23 February quiz screen should start a fresh quiz, but its onResume reset writes to counter names that the quiz activity does not use for its state. The question index, correct and incorrect tallies, answered count and question number should all reset, so replays begin cleanly.

Right now onResume in feb_23_main clears feb_23_quiz.currentIndex, correctCount, answeredCount and answered, and sets questionNumber to 1. The quiz code keys its state on other names, though. It indexes arrQuiz1 and the option arrays with currentQuestionIndex. So I'm pointing the reset at currentQuestionIndex, correctAnswers, incorrectAnswers and answeredQuiz, all set to 0, and questionIndexQuiz set to 1. The comment about numbering starting at 1 stays as it is. I'm not adding aliases inside feb_23_quiz to keep the old names alive. Two names for one counter would let them drift apart.

Any field named here must exist and be static in feb_23_quiz, and I still need to check that. The feb_24 pair is being realigned the same way. A test should open the quiz, answer a few questions, go back to the main screen, then reopen it. It should pin down that the first question shows as number 1 and that the tallies start from zero.